Several spots in MapUtil hold a value in a local variable only to return it on the next line. These are the drawable built from the view's drawing cache and the GeoPoint from MyLocationOverlay. The extra locals add noise and trip "redundant local variable" lint warnings. Clean them up without changing behaviour.

In MapUtil, one method builds the drawing cache, gets the Bitmap, wraps it in a BitmapDrawable held in a local `drawable`, and returns it. The method that reads my location creates a MyLocationOverlay, stores `mlo.getMyLocation()` in `geoPoint`, and returns that. Neither local is read anywhere else, so I can return the expression directly. The order of calls does not change: buildDrawingCache still runs before getDrawingCache, and the overlay is still built before getMyLocation. Null returns pass through the same way as before.

I am keeping the `bitmap` local because it makes the two-step cache read clearer. I am also leaving the Chinese comments around the location call in place. This is the same inline-the-temporary cleanup BusLocusMapActivity is getting, so it stays purely mechanical. No new tests are needed. Existing callers should get identical objects, and a compile plus a quick check that the map drawable and location still come back is enough.